The four raid saved-data getters in RaidCommands (door, spawn, player and variable-exits data) each cast the result of the saved-data lookup to the type they already return. The casts add noise and likely trigger redundant-cast warnings. The getters should read cleanly and behave exactly as before.

Each getter takes a class_3218 level and goes through method_14178().method_17981() to reach method_17924. It passes a load reference, a constructor reference and the type's getDataId(), then casts the result to RaidDoorData, RaidSpawnData, RaidPlayerData or RaidVariableExitsData. The names of these lookup methods are unclear, but the call is probably generic. If so, the return type is inferred from the two method references, which makes each cast redundant. The fix is to drop the casts and keep the rest of each call as it is, including which data id and factories are passed.

I won't wrap this in a shared generic helper. Four short one-line lookups don't justify one, and a helper would be a larger change than removing the casts. The risk is that method_17924 does not return the inferred type, for example if it returns a raw or base saved-data type. In that case these lines stop compiling, so I still need to check its signature. Nothing else should need to change. A successful build is the main check. A test could also confirm that repeated calls on the same level return the same instance of the right type for each data id.